Several DefaultValueProvider kinds read static fields from holders that do not exist yet: the two sorted entry lists and a few composition-local defaults. Those kinds need their holders, started only on first read, so the class builds and each kind returns its value.

The kinds in DefaultValueProvider's invoke read static fields on nested holders: kind 7 reads the sorted list built from the loaded services, kind 8 the entry list, and other kinds read the platform font-family resolver local (kind 14's default) and a flag local. None of these holders is declared yet. I am adding three small static nested classes. LazyHolders wraps kinds 27 and 28 in kotlin.LazyKt.lazy. LocalProvidableCompositionLocal and FlagLocals each build a staticCompositionLocalOf from a DefaultValueProvider of kind 14 or 15.

Separate nested holders mean the JVM starts each one only when a field is first read. That matches how the library starts its file-level lazies and composition locals. Static fields on DefaultValueProvider itself would instead build every lazy and local as soon as the class loads. The comment pairs kinds 15 and 16 in one holder, but FlagLocals declares only `local`, with kind 15. Whether kind 16 also needs a field there still needs a look.

Other pieces have to exist alongside this:
- the ExtensionProvider service type that kind 27 loads, which has no registered implementation, so its list is empty
- EmptyItem, which kind 8 creates for each entry
- Logger3.logWarning, which kind 7 calls when its list holds an entry
- GradientWeatherUiKt.toImmutableList

A test should check two things. Reading primaryEntries gives an empty list and logs nothing. Using an unrelated kind does not start any of the holders.